The `MenuVisibilityCheck` use case, like its sibling use cases, casts and accepts an unclear local type `admg` as its no-argument marker. That type should go, and the check should take the standard Kotlin unit value that callers already pass, so the use cases share one common type.

Right now `MenuVisibilityCheck` imports `app.ui.admg`. The public entry point casts its `Object` argument to `admg` and hands it to the private `isHidden(admg)`, which returns a Boolean. The `admg` type carries no data and only marks "no input". Other classes use it through `admg.INSTANCE`, and `kotlin.Unit.INSTANCE` does the same job. I'm moving the whole package over together: the Java use cases, the policies that call `execute(admg.INSTANCE)`, and `ClearFlagLambda`. Any caller passing `admg.INSTANCE` into this check would otherwise fail the `Unit` cast at runtime.

Here I only swap the import and the three type references: the local's declared type, the cast and the `isHidden` parameter. The counter arithmetic and the `n2 == 0` branch, including its `((Object) null).hashCode()` call, stay as they are. The `VectorizedSpringSpec` import matches what the sibling files get. The remaining `admg` references across the project still need a search. A test should invoke the check with `Unit.INSTANCE` and confirm there is no ClassCastException and the same Boolean comes back.